The search callback in ModuleFragment names its parameter `str`, which says nothing about what it holds. It is one of several vague names across the codebase. The typed search text should have a name that reads clearly, with no change in behaviour.

Inside the anonymous SearchInputWatcher.SearchListener in ModuleFragment, onSearchSubmitted receives the submitted search as `str`. It logs that value with Logger.debug under TAG, stores it in `keyword` and sets `searchType` to SEARCH_TYPE_INPUT. After that it makes `searchTitleView` visible if it is GONE. The name `str` only repeats the type. A reader has to follow it into `keyword` to learn that it is the user's typed query.

I'll rename it to `text` and update both uses, the log call and the `keyword` assignment. The listener method's name and signature type stay the same, so the interface contract is untouched. The same kind of rename is happening elsewhere: `str`, `arg0`, `e1`, `paramBundle` and `context2` are getting meaningful names. This keeps the parameter consistent with that cleanup. There are no edge cases, because nothing about null or empty input changes. No new test is needed beyond the existing behaviour still compiling and passing.